Region-dependent classes still take the region provider as `RegionProvider2`. That name is unclear and does not match the `…Contract` naming already used for these `regionProviderContract` fields. Every consumer should depend on the region provider under a clear, consistent contract type. The current name makes the region dependency harder to read and to wire.

Right now `TimeslotsListPresenter` takes `regionProviderContract: RegionProvider2` through its constructor, next to `countryProviderContract: CountryProvider`. Many other classes do the same: `TimeSlotListProvider`, `GeocoderProvider` and its factory, `RegistrationFormPresenter`, `RegionListPresenter` and its factory, `TimeslotsProvider`, `RegistrationFormProviderFactory`, and the injected fields in `OrderBatchDetailsMapFragment` and `TimeslotsFilterFragment`. The field is already named as a contract, but the type name ends in a bare "2", which tells a reader nothing. I want the type to be `ru.mibetec.model.region.RegionProviderContract` everywhere.

The change is mechanical: I update the import and the parameter type in each consumer. That includes the hand-written Java `TimeslotsFilterFragmentInjector.injectRegion` signature, which the compiler will catch if I forget it. The `RegionProviderContract` type itself and the DI modules that bind it probably change alongside, and those still need a look so that every binding resolves. There is no behaviour to test. The check is that the project compiles, that the DI graph and the presenter and provider tests still build, and that no `RegionProvider2` reference is left anywhere.